The Fee Payment tests do not prove that a parent's payment reaches the gateway with the right fee. They only check which page a button opens. The gateway is reached by building the payment page directly with its fee already set, so nothing shows that the real path from the options screen carries the year's fee. Installments are the same: nothing shows that tapping Pay on a pending term sends that term's fee and amount rather than another fee's. For a paid fee, nobody checks that its receipt is listed. The tests should follow the real screens and check what the gateway is asked to charge.

The payment options test works like this today. The unpaid test reads the `schedulefeeid` and `amount` prefs the options page leaves behind, which are 3 and 15000. It clicks `receipt_report` and `full_pay` and compares the started activities' class names against `ReceiptReport` and `Parent_Full_Payment`. It then builds `FtcashPayment` on its own and checks that the gateway page says "nothing was charged". The paid test records a payment and checks that both pay buttons are `GONE`. The parent fees test carries separate copies of the gateway and pending-row checks, the gateway one with its prefs preset by hand. So none of the payment options tests runs the screens between a tap and the gateway request.

I want one helper that taps a view, takes the intent it started, and builds that activity from the intent's class name. With it each test can walk the real chain. The year's fee goes from options to the full payment page, waits until `fee_structure_btn` is enabled, opens the fee details and checks that `particulars` lists 4 rows, then taps `pay_option` into the payment page. A second helper waits for the payment page to fire its browser intent, checks that it is `ACTION_VIEW`, and fetches the page. Checking only the gateway text is weak, because it says nothing about what was asked for. So I will also read the last entry the test server stored in `feeOrders` and check its `ScheduleFeeId` and `amount`. That makes the test tell the year's fee apart from any other fee.

The installment path is where I expect trouble. `Parent_PendingPayment_Details` hands the row's fee to `FtcashPendingPayment` through the same `schedulefeeid`/`amount` prefs that the options page and the full payment flow use. Sharing those two keys across both flows is fragile. Whichever flow writes last decides what the next payment page sends, so an installment can likely end up requesting the year's fee, or leave a stale choice for the full payment. I will give the pending row and `FtcashPendingPayment` their own keys, `schedulefeeidv` and `amountv`. That is smaller than passing the values as intent extras, and it fits the "goes through the prefs it reads" pattern the row's comment already describes. What else reads the old keys on the pending path still needs a look, so nothing is left half-moved.

The installment test opens `installment_pay` and waits for `listview_payment` to get an adapter. It takes the second row, not the first. That matters: the first pending row might share an id with the year's fee or happen to match a stale value, while the second row proves the tapped row's own data is used. It checks that the row reads "Term 2 2026-27", taps its `pay_btn`, follows the intent through the gateway, and expects the last order to have `ScheduleFeeId` 5 and amount 7500.

The paid test keeps its visibility checks. It then opens the receipt report, waits for `receipts_lv` to fill, and checks that the first row's `receipt_amount` reads "Rs. 15000.0". With this test and the others now recording orders, each test starts its own server so no recorded state leaks between them. The `@Before`/`@After` pair already does that.

With those flows covered here, the parent fees test shrinks to its month-tile check. It no longer needs the server or the parent setup, so its payment and pending tests go and it calls the support helpers directly. The old direct imports of `FtcashPayment`, `Parent_Full_Payment` and `ReceiptReport` leave this file, since the helper builds activities from the intent instead.